RouteMarkerUnselectCollector, a navigation-route coroutine collector, takes Continuation, SuspendLambda, Function2, Unit and DebugMetadata from unclear short packages (h20, l20, n20, s20). It should use the standard Kotlin runtime types instead. Then it builds against the real stdlib and works with coroutine code in the rest of the app.

RouteMarkerUnselectCollector is a SuspendLambda implementing Function2, tagged with @DebugMetadata for observeRouteMarkerClick$3. It imports Unit from h20, Continuation from l20, DebugMetadata and SuspendLambda from n20, and Function2 from s20. These packages are not the Kotlin runtime. So this class doesn't share a type hierarchy with anything that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2. The sibling collectors in app.route.navigation (RouteMarkerClickCollector, RouteMarkerDetailCollector, InitMapFloorCollector and the others) have the same problem, and I'm fixing them in the same pass so they stay consistent.

I'm pointing Continuation at kotlin.coroutines, SuspendLambda at kotlin.coroutines.jvm.internal, and Function2 at kotlin.jvm.functions, and dropping the h20, l20, n20 and s20 imports. Removing the h20.Unit and n20.DebugMetadata imports means I still need to check how the class body and the @DebugMetadata annotation resolve. In the clip classes I had to qualify kotlin.Unit. A compile of the package should confirm that every collector resolves against the stdlib and that create/invoke/invokeSuspend still override the runtime signatures.